In offline mode, when a stored contingency ".ctg" file is requested by a name that isn't in the stored list, processing silently falls back to the first stored file. That can produce the DANFE of an unrelated note. An unknown name should fail with an error instead.

Right now, when pszMsgRet is "OFFLINE" and xmlSaida names a ".ctg" file, the code gets the stored list from Utils.lerArquivosMesmaExt and searches it for the name. iPosicao starts at 0, so if nothing matches it stays at 0. The code then goes on to decrypt file 0 with the issuer CNPJ and builds the layout from it. The comment even documents this fallback. The caller gets a different note with no sign that anything went wrong, which is the wrong behaviour for fiscal documents.

My plan is to start iPosicao at -1, which marks "not found". After the loop, I throw a TelleviaException with code -52 and a message that names the missing file. This stops processing before the CNPJ lookup or the decryption. The comment has to change to match. One edge case: an empty list is now an error too, where before it probably failed later on index 0. A test should load a stored file by its exact name and check the parsed ide field. It should also check that a non-matching name throws TelleviaException.